The payment screens name their view fields inconsistently. AccountPayCoupons uses `txtErr` and `button2`, while sibling screens use `button1` or `entry07_BankSubmit`. The error label and submit button should have descriptive names that match across the payment activities, so the code is easier to read and maintain.

In AccountPayCoupons the error label is held in a public field `txtErr` and the submit button in `button2`. Both come from `findViewById`, and the button gets a `FocusHighlightListener3`. The names repeat the layout ids and say nothing about the field's role. The sibling payment activities each pick their own scheme, which makes shared reasoning across them awkward. I'm renaming them to `errorView` and `submitButton`, the same names the other payment screens are getting. The layout ids `R.id.txtErr` and `R.id.button2` stay as they are, so no XML changes and view lookup behaves the same.

Because the fields are public, anything outside this activity that reads `txtErr` or `button2` on an AccountPayCoupons instance has to follow the rename. Likely candidates are listeners or tasks that set error text or toggle the button. I still need to grep for those. Later uses inside this file, past the part I'm editing, must change too. A compile is the main check. A quick run of the screen should confirm the focus highlight and error display still work.